The login presenter's handlers are named for the wrong events. The one reached by confirming the clear-credentials-and-biometrics dialog is called a login success, the save-credentials toggle handler is called a login finish, and the live prices button calls a connection check. These names mislead readers, so each handler should be named for the action that triggers it.

Right now onLoginSuccess is only called when the DIALOG_CLEAR_CREDENTIALS_AND_BIOMETRICS confirmation comes in. It turns off credentials persistence, tells sessionTracker an account was created, and shows logging in. onLoginFinished(success) gets the toggle's checked state after the flip. It then either shows the save-credentials options or resets credentials, so its parameter is a checked flag and has nothing to do with a login outcome. checkConnection opens live prices when connected. It is really the live prices click handler, and the connectivity test is only how it does the job. I'll rename these to onClearCredentialsAndBiometricsConfirmed, onSaveCredentialsToggled(checked) and onLivePricesClicked, and keep every body exactly as it is. I'll also reword the comment so it speaks of confirmation, not login.

Behaviour stays the same, so the only other work is updating the three call sites in LoginActivity. Some of the other presenter methods are probably already named after UI events. Giving these three event-style names fits that pattern better than inventing new "success" terms. I still need to check presenter tests or mocks that call the old names, because they will need the same rename. The existing tests should keep passing with only the names changed. They should still confirm that checked=true shows the options and false resets credentials, and that the confirmation turns persistence off before showing logging in.